The search menu item in ArtistSearchFragment and several other fragments gets its show-as-action mode from the bare number 9. Nobody can tell what that means without looking it up. The behaviour should stay the same, but the code should say which display options it asks for so it is readable and easy to maintain.

In onCreateOptionsMenu, ArtistSearchFragment inflates menu_search and calls MenuItemCompat.setShowAsAction on the search item with the literal 9. That value is the bitwise OR of two MenuItem flags: show-if-room (1) and collapse-action-view (8). I want to write the two MenuItem.SHOW_AS_ACTION_* constants combined with a bitwise OR. The value stays identical, so the toolbar does exactly what it does now, and the intent becomes visible. I prefer spelling out the flags over a local constant or a comment, because the framework constants are already the named form of this value. Using them needs an import of android.view.MenuItem.

The same literal appears in AlbumsByArtistFragment, OnlinePlaylistFragment, FavSongsFragment, RecentSongsFragment, AllSongsFragment and ApiClient.addSearchMenu, so I am changing them all together. While I'm in those files, I'm also replacing instance access to LAYOUT_INFLATER_SERVICE with Context.LAYOUT_INFLATER_SERVICE. There is nothing new to test. A check could confirm the search item still collapses into an action view and appears when there is room.